In NorthPanel, the factory methods for the title bar's mouse and motion adapters and its minimise, maximise and close actions each store the new object in a local variable and return it on the next line. This needless step clutters the code and trips the usual "immediately returned local" static-analysis warning. The methods should read cleanly and behave exactly as before.

Each factory in NorthPanel (northMouseAdapter, northMouseMotionAdapter, minAction, maxAction, closeAction) builds a new adapter or action bound to this panel, assigns it to a local typed as the declared return type, then returns that local. The variable adds nothing. The declared return type already supplies the upcast, and each call still yields a fresh instance, so callers that register these listeners see no difference. I will return the constructor call directly. I am keeping the methods themselves and not caching shared instances. Caching would change the identity semantics that callers may rely on when the same factory is called more than once.

The same pattern probably appears in other panels and menus, such as ToolPanel, MainPanel, RightMenuPanel and KinPopupMenu. Those classes get the same cleanup so the style stays consistent. No test needs to change. Any existing test should still confirm that each factory returns a non-null, distinct instance of the expected class.